The scale-gesture callbacks in TouchListener apply `!!` to `view` and `detector`, parameters already declared non-nullable. The compiler warns about each one, and readers are left to wonder whether nulls can reach these callbacks. The redundant assertions should go, with gesture handling behaving exactly as it does now, so the code reads honestly and builds clean.

In `onScaleBegin` and `onScale`, `view` is typed `View` and `detector` is typed `MultiTouchDetector`, both without `?`. Even so, the code writes `detector!!.focusX`, `detector!!.getScaleFactor()`, `detector!!.movementVector` and `applyTransform(view!!, info)`. Kotlin already guarantees these parameters are non-null, so every `!!` does nothing at runtime. The assertions only produce warnings and suggest a null case that cannot happen. My fix is to drop them. The other option would be to make the parameters nullable so the `!!` makes sense, but that would have to match the listener interface's signature, which probably declares them non-null. It would also bring back null handling that nothing needs.

None of the logic changes. `onScaleBegin` still records the starting focus and vector, and `onScale` still builds `TransformInfo` from the same gates (`scaleEnabled`, `rotationEnabled`, `enabled`) and returns false. `MultiTouchListener` has the same callbacks with the same `!!`, so I'll clean it up at the same time. No new test is needed. The existing gesture behaviour is what must hold: scale, rotation and translation deltas stay unchanged.